The folder detail screen, which opens a saved folder or a built-in library of emojis, no longer fits the rest of the app. It still uses old names for the shared popup, the interstitial ad helpers and the edge-to-edge setup. It also never draws the loading overlay that should cover the screen while the back interstitial loads. The screen should open a folder and show its title, emoji count, emojis and the WhatsApp, share and download actions. Leaving the page should use the same ad-then-finish flow as the system back button.

Today the activity calls EdgeToEdge.enable(this). Its Loading overlay opens FullScreenPopup with canBack = false. The back flow calls Utils.loadAppPageInterAd with position and action, and preloading passes position = "". The shared helpers now take adScene and onLoading, and the popup takes onDismissRequest, so these call sites have to follow. I am switching to the enableEdgeToEdge() extension instead of the static helper. For the loading popup I pass an empty onDismissRequest, so the user still cannot dismiss it while the ad loads. That keeps what canBack = false was for. Loading() is declared, and isShowLoading is toggled through action, but setContent never calls it, so nothing ever covers the screen. I am adding it after the page inside the Box so it draws on top.

The page composable now lives in the ui package and requires an onBack callback. The title bar's back arrow should take the same path as the system back button, which shows the interstitial when eligible and then finishes. I am wiring it through FolderDetailActionLambda(this, 1). Action 1 probably stands for back in that class, and I still need to check this against what the OnBackPressedCallback does. I am not building a second inline lambda for this, because then the two back paths could drift apart. The page also handles back itself to leave select mode first, so I want to confirm that the select-mode exit wins over closing the page.

A Robolectric test should launch the activity with a three-emoji custom folder and check that there are three tappable cells. It should also check for the texts "Cats", "3", "Add to WhatsApp", "Share" and "Download", that selecting and deleting removes emojis, and that a library folder (isLib) cannot be selected or deleted.